When dragging on the map with a non-left mouse button, the drag is measured from a stale anchor point left by an earlier left press, so the map jumps. Any press should start the drag from where that press happened.

In mousePressed, _oldPoint is updated only inside the SwingUtilities.isLeftMouseButton branch, and only when _mapCanvas and _mapPanel are non-null. The drag steps that follow probably measure their movement from _oldPoint. So a right or middle press leaves the anchor wherever the last left press or drag put it, and the first drag step computes a large bogus offset. That explains the jump.

I plan to move the anchor assignment out of the left-button branch, keeping the same null guard on _mapCanvas and _mapPanel. The cursor change stays left-button only, because that behaviour is a separate question. I am not adding button checks to the drag handler, since every drag should have a fresh anchor anyway. I still need to check whether mouseDragged filters by button or uses _oldPoint for other buttons. A test should press the right button at one point and drag slightly, then assert that the computed delta is small and not measured from an earlier left press.